The mine screen, MineMainFragment, still imports its pager adapter, its dp/sp conversion and click helpers, and its status-bar utility from old scattered packages. Other screens are moving to a single shared UI helper set and a shared pager adapter. This fragment should use those shared helpers too, so the old duplicate helpers can be retired without breaking it.

MineMainFragment currently gets MainPagerAdapter from the adapter package. It takes dpToPx, dpToPxFloat, setOnClick and spToPxFloat from ui, and StatusBarUtils from util. Elsewhere the same helpers are being merged: conversions and click handling move to app.ui2, the generic pager adapter is pager.FragmentAdapter, and StatusBarUtils lives in statusbar. Those old copies are on their way out, so this file has to point at the shared ones.

I only want to change imports, so I alias instead of renaming call sites: FragmentAdapter as MainPagerAdapter and onClick as setOnClick. The fragment body then stays the same. The risky part is whether pager.FragmentAdapter has a constructor and behaviour that match what the fragment passes to MainPagerAdapter, and whether app.ui2.onClick has the same receiver and lambda shape as ui.setOnClick. Both still need a check against the call sites. A build of this module, plus a quick run of the tabs and click targets on the mine screen, should confirm it.